On the number search screen, history wiped with "clear all" comes back when the input is typed in and emptied again. Also, after a search with no matches, the clear-all button can stop responding once it shows again. Clearing should stay cleared, and the button should keep working.

The confirm listener for clear all calls searchKeyWordsDao.deleteAll() and hides the list, but allNumbers keeps its entries, as the comment there admits. When the input goes empty, the text-change branch copies allNumbers back in as the history to show, so deleted numbers come back. I clear allNumbers right after deleteAll so the stored rows and the in-memory list agree. I leave filteredNumbers alone. The list view is GONE at that point, and the next input change rebuilds it, so its stale contents never show.

The second fault is in the no-match branch. It hides tvClearAll and sets its listener to null. Nothing I can see restores it when tvClearAll becomes visible again, so the button goes dead. I set the listener back to SearchNumberActivity.this instead of null. I still need to check that the activity's onClick handles tvClearAll.

A test should clear the history, then type and empty the input, and expect no numbers. It should also run a search with no matches, empty the input, and check that clear all still opens its action.